Every message activity has an instance field called `i` that is set to 1 when a favorite is added. The name says nothing about what it tracks, and that makes the favorite-adding code hard to follow. The field should have a descriptive name, used the same way in every message screen.

In `RomanticLuvmessage`, the field `i` starts at 0. The favorite button handler sets it to 1 when it appends a message to the "FAVORITE_MESSAGES" string, just before the put and commit. The same pattern appears in the other message activities: `IluvUmessages`, `MissYouMessages`, `GNMessages`, `FlirtyMessages`, `SorryMessages` and so on. A one-letter name reads like a loop index. It hides that the field is really a "favorite added" flag that is never reset within the activity instance, which the `SorryMessages` comment already points out.

I'll rename it to `favoriteAdded` in every activity so they stay consistent. I'll keep it an int rather than switch to a boolean. That way this stays a pure rename with no change in behaviour, and anything that compares it to 1 or 0 still works. Comments that mention `i` need updating too, as in `SorryMessages`. I still need to search each class for other reads or writes of `i`, and check that no local variable of that name gets caught by the rename. A test only needs to confirm that the favorite string and count are stored exactly as before.